Downloaded payslip file names are wrong when the server's content-disposition header quotes the filename (e.g. filename="a.pdf") or spaces it differently: the quotes remain in the saved name, or characters get cut off. Separately, cancelling a download surfaces as a generic download error instead of as a normal cancellation. File names should come out clean, and cancellation should behave like cancellation.

Right now extractFileName splits the content-disposition header on ";" and finds the part whose trimmed form starts with "filename=". It then calls substring(10) on the untrimmed part, which assumes exactly one leading space. With no space, the first character of the name is lost. With extra whitespace, part of "filename=" stays in. Quotes are never removed, so filename="a.pdf" becomes "a.pdf" with the quote marks still in it. I want to trim the matched part the same way the find predicate does, drop the 9 characters of "filename=", and then strip surrounding double quotes. I'm not moving to a full RFC 6266 parser; that would be overkill. filename* and escaped quotes inside the name are still not handled. A missing header still turns into "null", matches nothing, and gives "". The comment needs updating to match the new steps.

In the download method, the blanket catch of Exception also catches CancellationException and wraps it in DownloadPayslipsError. That breaks structured concurrency when the caller's scope is cancelled. I'll catch CancellationException first and rethrow it unchanged. Tests should cover these cases. For names: quoted, unquoted with a space, no space, and a missing header. For cancellation: the download propagates CancellationException rather than DownloadPayslipsError.